The persona manager test only checks that startup runs the Horn config and then uploads the KS and own decoder capability. It never exercises the A/B branch. When Horn turns `abtest_enable` on and the device's A/B bucket names a source, the chain should also fetch persona config for that source. Nothing guards that path today, so a regression there would go unnoticed. The test should cover the full chain: Horn with A/B enabled, both uploads, and a fetch whose body carries the source from the device's kept A/B answer (here "ks").

The current test starts a local server that answers the Horn `MTVOD_DEVICE_PERSONA` config with `abtest_enable` false, along with the upload endpoint. It points `acatx.server` at that server and starts the app through `CommonAppStart`. Then it idles the main looper in 30-second steps until two `POST /persona/config/upload` requests arrive or 10 seconds of wall time pass. It presets `j.c` to true and asserts only `j.a && j.b`. The meaning of those flags on `j` is unclear from the name. `j.c` is probably the flag for the step the test currently skips, which is why it is forced true. The A/B fetch branch is never reached.

To cover that branch, the Horn reply has to turn `abtest_enable` on, and the server has to answer `/persona/config/fetch`. The device also needs an A/B answer before the chain asks for one. I would rather not stub the A/B lookup. It is more faithful to seed the answer the app keeps from an earlier run, through `com.sankuai.common.utils.h.c` on the Robolectric application. That name is unclear, but it is what persists the cached A/B answers. The record is for `ab_arena_player_device_persona_hwconfig_abtest` with strategy "B" and a `source` extra of "ks", so the fetch should go out with source "ks". `j.c` then starts false, and I assert `j.a && j.b && j.c` at the end, so the chain itself has to set all three.

The subtle part is timing. The kept answers are probably loaded lazily or asynchronously. If the persona chain reads the A/B value before they are loaded, it would likely see no source and skip or misroute the fetch. Real apps have a page that reads A/B through MSI first. I mirror that with an `MsiTestContainer` that invokes `getAB` for the key. It polls up to 200 times with a 25 ms sleep until `responseBody.data` reads "B". Only then do I drive the looper. This reproduces the real ordering instead of reaching into loader internals.

The wait loop now has two conditions. It keeps idling until at least one fetch has arrived and at least two uploads have arrived, still bounded by the same 10-second deadline. I generalise the `uploads()` helper into `requests(String start)` so it filters `server.received` by any request-line prefix. Uploads and fetches can then share one helper instead of a near-duplicate.

Some edge cases carry over. The two uploads can arrive in either order, so the existing selection by `"source":"ks"` content stays, and the existing decoder assertions on the KS body keep their values. For the fetch, I take the first matching request and parse the JSON after the first `{`, the same way the upload bodies are parsed. If the seeded answer failed to load, the MSI poll would just run out. The deadline loop would then end without a fetch, and the `get(0)` or the `j.c` assertion would fail loudly rather than hang.

The test must pin down several things: A/B enabled in Horn leads to a fetch request, both uploads still happen, and the fetch body's `source` equals "ks", taken from the kept strategy extras. The renamed test method states that sequence. No other production code should need to change for this, but the test depends on the chain honouring a cached A/B answer, and that is exactly what it checks.